The data binding implementation classes in com.mp.phone.databinding compare variable and property ids against bare integers. They use 31 for the viewModel variable and 0 for a change of the whole observable, and they pass 31 to notifyPropertyChanged. Comments have to explain what those numbers mean. If the generated id table ever numbers viewModel differently, these bindings will quietly stop accepting their view model, or will notify the wrong property. We want every binding to refer to these ids by their symbolic names, so the code reads plainly and stays correct when the ids shift.

Right now setVariable in ActivityDubbintVideoContinueBindingImpl accepts the view model only when variableId equals 31. For any other id it falls into the else branch. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(31). The five change handlers each test fieldId == 0 before setting their own dirty bit: recommendItems, subName, seriesUiName, videoItems and autoNext. The comments admit that 31 is "the id this binding uses for the viewModel variable". The same pattern is repeated in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ActivityAllAroundEducateBindingImpl, ItemNewBookGroupBindingImpl and several others.

The underlying problem is that these literals duplicate values owned by the module's BR class. The ids in BR are assigned by name across all binding variables in the module. Adding or renaming a variable in any layout can shift what viewModel maps to. A hardcoded 31 would then make setVariable return false and leave the view model unbound, with no compile error. Zero is stable in practice as the catch-all id, but BR._all says the intent directly.

I could instead keep the literals and add a shared constant of my own. That would just be a second copy that can drift, so referencing com.mp.phone.BR directly is the right choice. I import BR at the top of each file and replace 31 with BR.viewModel in both setVariable and notifyPropertyChanged. Every fieldId == 0 becomes fieldId == BR._all. Dirty-flag bits, the else branches and requestRebind stay as they are. Some of the old comments still mention 31 and 0. In a few other files I drop comments that only existed to decode the numbers. In this file I'll review whether the remaining ones still read sensibly next to the named constants. The rule applies to every binding class that uses the literals, including the ones not listed here. I need to search the package for remaining 31 == variableId and fieldId == 0 checks.

One edge case is that the import has to resolve to the BR for the module that owns these layouts. If viewModel isn't declared as a variable in some layout, BR.viewModel won't exist and compilation will fail. That failure is the useful signal. A test should call setVariable(BR.viewModel, aViewModel) and assert it returns true. It should also assert that an unrelated id returns false, and that a BR._all change on each observable marks the binding for rebind while other field ids do not.